In MyTimeRangePicker, the tab spec for the end-time tab is called spec22, while its sibling for the start tab is spec1. The mismatch reads like a typo and makes the tab setup harder to follow. It should get a plain name that matches its sibling, with no change in behaviour.

The tab setup builds two TabHost.TabSpec objects. spec1 is tagged with STATUS_START, shows "开始时间" and holds R.id.tab1. The second is a local tagged with STATUS_END, shows "结束时间" and holds R.id.tab2. Both are added to mTabHost in that order. The second one is named spec22, which breaks the obvious spec1/spec2 pairing for no clear reason. Renaming it to spec2 is the least intrusive fix. I could also make it a field like spec1 appears to be, but nothing here needs that.

The rename touches only the local declaration and its three uses: setIndicator, setContent and addTab. The tags, labels, content ids and tab order all stay the same, so the OnTabChangeListener keyed on tabId works as before. I still need to check that no other local or field in scope is already called spec2, because a clash would shadow it or fail to compile. The check that matters is that the build compiles and both tabs appear and switch exactly as they did.